The CKNR result screen no longer builds. The shared binding and ad layers it relies on have been reworked. The base activity now takes both a binding type and a view-model type. The layout binding this screen uses has been replaced by a generic one with neutral view names. The ad loader has renamed its cache lookup and its show call. The preference key this screen reads and the view model's job field have also been renamed. The screen should compile against the current APIs and behave as it does today: the back button, the country flag and name, the connection status text and icon, and the native and interstitial ads.

CKNR still extends BaseBindingActivity with a single type argument, the old result binding. It wires the back button through binding.toolbarBinding.backButton and fills binding.flagImage and binding.countryName from the stored DynamicVpnBean. In onDone it sets binding.statusText and binding.statusIcon according to `connected`. In onResume it reads SharedPrefs.mayBe and, when the network is connected, preloads through DynamicAdLoader.AdSlot.find. When SharedPrefs.flagB is set, it launches the native ad and stores the job in viewModel.adJob. On exit it calls adLoader.loadAd(slotId, this, cache) and finishes in the callback. Sibling screens like CKNS and GuideActivity already use the two-parameter base class. They also use the newer DynamicAdLoader names: AdCacheEntry.forSlot, and showAd with a finish callback. This screen is the one left behind, so the fix is to port it, not to restore the old APIs.

For the base class I use MainBaseBinding with AdViewModel. The view model already exposes loadNativeAd taking this binding, and it now holds its launched job in adTask. The shared layout names its views generically, so I map each old reference to its new one. The toolbar is titleBar, with imageBack and titleText. The flag is imageThird and the country name is textFirst. The status text is textSecond and the status icon is imageFourth. These names carry no meaning, so the mapping has to be checked against the layout itself. A wrong mapping would still compile but would show the flag in the status slot or similar. The preference key becomes SharedPrefs.prefKeyThirteen. I should confirm that it holds the same slot identifier mayBe used to hold, because a different key would silently preload the wrong ad.

The exit path changes from loadAd to showAd with the same positional arguments: slot, owner, cached ad and a finish callback. CKNS and GuideActivity call showAd with named parameters slot, owner and target, and one of them also passes reload. Positional use is fine as long as the order matches. I also need to confirm that the `adLoader` reference here resolves to the renamed object and not something stale. Preloading stays behind NetworkState.isConnected(). The decoded strings through XorCodec stay as they are; I only keep the calls in place.

Some edge cases must keep working. If the stored config cannot be parsed, the bean still falls back to DynamicVpnBean(). If dynamic_country is null, an empty string is still passed to getCountryFlagRes. If no ad is cached, the early return in the exit path must still run before showAd.

A test should launch the screen with both `connected` states and check three things. The status icon should use ic_result_connect or ic_result_disconnect as appropriate. The flag and country name should come from the stored bean. Tapping back should finish the activity, both when an ad is cached and when none is. A further check should confirm that the preload path calls forSlot with the value of prefKeyThirteen.